Request code builds its common arguments in two ways: some classes call CommonRequestArgs.api.create(...) and others call CommonRequestArgs.getApi(...). A few ApiService methods also have names that do not match the service they call, such as getEmail for App.Home.Email and getPaymentChannels for App.Channel.Index. This makes the request classes harder to read and to search. I want every request class, including the goods, email, payment-channel and order requests, to start its arguments the same way and to call ApiService methods named after their service. The parameters each request sends must stay exactly the same.

In GoodsRequests every method reaches into CommonRequestArgs.api and calls create with a service name such as "App.Goods.Index", "App.Home.Email", "App.Channel.Index" or "App.Pay.CreateOrder". Each then chains add calls and finishes with build. Other request classes do the same job through CommonRequestArgs.getApi, so there are two entry points for one thing. I am moving all of them to a single named entry point on CommonRequestArgs that takes the service name directly. That is simpler than keeping the api property and pointing getApi at it, because callers then depend on one function rather than on the object behind it. It also lets the two old paths be retired once nothing uses them, which still needs a check across the project.

createOrder needs care. It keeps the builder in args and adds "book_id" afterwards only when bookId is greater than 0, and probably does the same for the other optional ids. The new entry point must therefore return the same mutable builder that create returned, so those later add calls still reach the built data. The goods_type values "1", "2" and "3" and the goods_id argument stay as they are. The enqueue calls in this file stay as well, even though some other classes now use subscribe.

Renaming getEmail to getHomeEmail and getPaymentChannels to getChannelIndex also has to happen in ApiService. Any other callers of the old names need updating, and I still have to look for them. The getConsumeVideoLog rename elsewhere does not follow the same pattern, because getConsumeVideoLog already matched App.User.ConsumeVideoLog and getConsumeVideoLogs does not. A test should build each request and check two things: the service name, and that the argument map matches what was sent before. For createOrder it should cover the case where bookId is 0, so "book_id" is absent, and the case where it is positive, so "book_id" is present.